In the poster editing screen, the two dialog helpers keep the view IDs that the dialog should respond to in a local variable named `listeners`. That name suggests listener objects when the array actually holds IDs, which misleads readers. Rename it so it says what it holds. Behaviour must stay unchanged.

Both `showEditTextDialog` and `showDialog` build an int array of resource IDs and pass it to the `CenterDialog` constructor together with a layout and a boolean. The array is called `listeners`, but it holds plain view IDs: R.id.et_code and R.id.tv_create in one helper, R.id.tv_home and R.id.tv_file in the other. The real listener is the lambda set later through `setOnCenterClickListener`. A reader who sees `listeners` next to that call could think two kinds of listener are being wired up. The callback checks `view.getId()` against these same IDs, so the array probably marks which views route their clicks to that callback.

I'm renaming the variable to `clickIds` in both helpers so the name says what the array holds. I'm keeping it a named local rather than inlining the array into the constructor call, because the name documents the argument. The change only touches local names, so the array contents, layouts, boolean flags and callback logic all stay the same. No other code refers to these locals, so nothing else needs changing, and no new test is needed beyond the existing build and dialog behaviour still working.